MultiStepContinuation currently depends on androidx Compose's PointerInputEventHandler and treats it as a Kotlin suspend extension. The project now uses its own handler, a Java interface. The pointer-handling step should run against that local handler type and still suspend and resume correctly.

Today the import brings in androidx.compose.ui.input.pointer.PointerInputEventHandler. In the label-2 step, the code wraps the handler in a suspend lambda, `with(token) { stream.invoke() }`. It casts `this` to Continuation<Unit> and starts the lambda through startCoroutineUninterceptedOrReturn, then compares the result against the suspend marker `obj`. That only works while the handler is a Kotlin suspend extension. The project's own PointerInputEventHandler is a Java interface with a plain `invoke(scope, continuation)` method, as inputModifier in SharedSingletons shows. A Java interface has no suspend receiver to call, so the wrapper lambda no longer compiles.

I'll switch the import to unnamed.PointerInputEventHandler and call `token.invoke` directly. I'll pass `stream` cast to xy0 as the scope, and this frame adapted through CoroutineKit.adapt and cast to ap as the completion. I can't wrap it in a new lambda, because that would add an extra frame between the handler and this continuation. Keeping resumeLabel = 2 before the call still matters, so a later resume takes the resume branch.

I still need to confirm that xy0 and ap match what the interface's invoke expects. A test should pin down both paths. When the handler suspends, `result` equals the marker and a later resume lands in label 2. When it returns synchronously, execution continues without suspending.